When a server reply parses into a bean but carries no bflag, the sign screen's handler throws a NullPointerException instead of treating the reply as a failure. The same happens in the other response handlers across the app. A missing bflag should count as "not success": case 1 shows the empty view, and case 2 takes the failure path instead of crashing.

In SignHandler, both cases parse msg.obj into a bean and then test activity.jobBean.getBflag().equals("1") or activity.commonBean.getBflag().equals("1"). The null check on the bean protects only against a failed parse. A payload that parses but has no bflag leaves getBflag() null, and calling equals on it throws. The comment in case 1 already says so. I want a null bflag to behave like any other non-"1" value, so I'll reverse the comparison to "1".equals(getBflag()). That handles null without an extra clause, reads the same wherever it's used, and leaves every existing "1" and non-"1" outcome as it is. I'll also update the case 1 comment so it no longer describes the throw.

The same pattern is in many handlers: ApplyActivity$1, PerfectInfoHandler, WalksActivity$1, MsgSystemHandler, FirmHomeHandler and JobStatusHandler. They all get the same reversal. BaseActivity.showRefusal already compares safely but dereferences reply without checking it, so it needs a null guard. Tests should feed each handler a JSON body with no bflag and check that it takes the failure branch without throwing. They should also check that "1" still succeeds.